When WeChat Pay never actually launches, the payment page is never told. This happens when WeChat isn't installed, when the server returns an error instead of payment parameters, when the response can't be parsed, or when the network fails. The page stays locked and the user only sees a toast. Whenever the WeChat payment can't be started, the payment page should get the same error callback it gets for a failed payment, so it can unlock and let the user retry.

Right now the failure callback on the payment page's iZhiFuBack only fires from WXPayEntryActivity, when WeChat returns a payment result. Some early exits in GongJuUtils never reach WeChat. One is the non-success response branch, which shows json.optString("msg"). Others are the JSONException while parsing that response, onFailure with "网络连接失败", the isWXAppInstalled check in weixinpay, and the bad-parameter catch in weixinpay. Each of these just shows a toast or prints a stack trace and returns, so the page waits forever for a callback that never comes.

The page registers its callback statically on WXPayEntryActivity. So the smallest fix is a static helper there that calls iZhiFuBack.onError() if one is set, invoked from each of those exits. I'm not threading a listener through the GongJuUtils method signatures, because callers would all need changing. The null check matters because the callback may not be registered. The outer catch around building the request body probably deserves the same call, and I still need to look at it. I also need to check that the page's onError handler is idempotent, in case a later real result also arrives.

Tests should force each path (no WeChat, server error msg, malformed JSON, network failure, bad parameters) and assert onError fires exactly once. They should also cover the no-callback case and confirm it doesn't crash.